Two reader tests each find the back arrow on a screen's own toolbar by looking the toolbar up and picking its first image-button child. This lookup is copied in both places. It should live once in the shared test helpers, so each test just taps the arrow.

Right now, the PDF reader test and the OED viewer test in BookReadersTest, in two separate test files, each do the same thing. They fetch the activity's Toolbar by R.id.toolbar, list its children, take the first ImageButton, and hand it to AppUnderTest.tap. After that they assert isFinishing. The duplication drags Toolbar and ImageButton imports into both test files only for this one line. The helpers file already holds small screen-finding functions such as card and popupList, so a helper that returns a screen's toolbar arrow belongs there. Naming it for what a person sees keeps the tests readable.

The helper takes any Activity and returns a View. Both call sites then shrink to tapping that result, and their now-unused imports go away. Its behaviour stays the same: it still picks the first ImageButton child. If a toolbar ever had another image button ahead of the navigation arrow, it could pick the wrong one, just as the inlined code could. The existing assertions that the reader and viewer finish after the tap already pin this down.